The discount ticket list shows wrong data as the user scrolls and pages. Recycled rows keep the previous ticket's seat badge, love text and venue, and a price block hidden for a "0.00" ticket stays hidden on later tickets that have a real price. When a load-more request fails, that page is skipped: the next pull asks for the page after it. A refresh also empties the list's data without telling the adapter right away. Each row should show only its own ticket, and a failed page should be requested again on the next pull.

The holder binding only ever sets things in one direction. If loveText or lovePosition is empty, the old text stays. If priceMin is "0.00", priceLayout is set to GONE, and the other branch never sets it back to VISIBLE. updateBadge makes seatEnabledText visible when both flags are non-empty and either is "1", and its comment says outright that it never hides the badge. With recycled holders, that means state from an earlier ticket leaks into a later one. The fix is to give each of these views an explicit value on both branches. Clear the two texts when there is no value, make priceLayout visible in the non-zero branch, and make updateBadge return after showing the badge and fall through to GONE in every other case. I also update its comment to match.

For paging, the error lambda only calls getWeekday. I think the load-more path probably moves this.offset forward by 20 before it sends the request, so a failure leaves the counter one page ahead. I'll check that step size before I rely on it. In the error path I step this.offset back by 20, but only when hasMore is true, this.offset is above zero, and the offset string this request was sent with equals the current this.offset. That last condition keeps a late failure from an older request from rewinding a counter that a newer request has already moved. The this.offset > 0 check also means a failed first-page load never pushes the counter negative.

In onHotTicketsResponse, when offset is "0", items is cleared and then parseTickets fills it again. Between those two steps the adapter's view of the data is out of date. I call notifyDataSetChanged on ticketAdapter, guarded against null, right after the clear, so the list never holds on to positions that no longer exist.

Tests should bind a "1"-flag ticket, a "0.00" ticket, and a ticket with love text into one holder, then bind a plain ticket into that same holder. The badge should be gone, both texts should be empty, and the price block should be visible. A second test should fail a load-more call and check that the next pull asks for the same offset again. A third should check that a stale failure for an older offset leaves this.offset unchanged.